On the "my codes" screen, a recycled row can show the wrong information. If a row first shows an exchange code that has detail lines, and is later bound to a code with no details, the old code's detail lines stay visible under the new code. Users then see terms that belong to a different code. A code without details should show an empty detail area, whatever that row showed before.

In MyCodeAdapter, each bind sets tvCode and tvEndTime and then calls addDetailViews. That method clears holder.llContent only inside the branch taken when the code's details list is non-null and non-empty. For a code with no details it does nothing at all. Because RecyclerView reuses holders, a row that last held a code with details keeps those TextViews in llContent. I want the clear to run first, on every call, before the details check. The existing loop then adds the new rows as it does now. I could also clear in an else branch, but clearing up front is simpler and covers both the null-list case and the empty-list case. The comment at the bind site describes the old behaviour, so I'll update it to say the children are rebuilt on every bind.

For the test, I'll extend the store flow in StoreTest after the seed code's details are already on screen. I reach into the activity's "adapter" field with ReflectionHelpers and add a MyCodeResponseEntity whose subject_codes holds a bare ExchangeCodeEntity, which probably has null details. Then I wait with Host.runUntil until no ll_content view in the decor view has any children. One thing needs a look: whether addData appends the new code or replaces the list. If it appends, the seed row would still have children, so I need to confirm the rebound row really is the one being checked.